Several Robolectric test classes (the words tests, tasks tests, spoken tests, teacher tasks tests and probably others) each carry their own copies of the same small helpers. They find the next started activity, read a TextView's text, find the fragment mounted in the content frame, and open an activity. Each class also snapshots and restores the stub server's tables by hand. The copies have drifted: only the teacher tests clone submission rows, so in-place edits can leak between tests elsewhere. I want one shared, consistent way to do these things, so every test starts from the seeded data.

In this words test class, setUp copies the rows of the "studentWorks" and "submissions" tables into two lists. restoreSeed clears both tables and adds those lists back. Three private static helpers sit beside this. next wraps shadowOf(from).getNextStartedActivity(). text casts findViewById to TextView and reads its text. mounted looks up R.id.flytContent on a TaskDetail2Activity. The tasks, spoken and teacher tasks tests repeat the same code almost line for line, and some add an open that builds the activity through Robolectric.

Besides the duplication, there is a real inconsistency. The teacher tests clone each submission JSONObject before saving it, because marking and commenting change submissions in place. The student-side classes copy only the references. If a test changes a row in place, those references point to the changed object and the "restored" seed is already dirty. I am moving the snapshot and restore into TestSupport as keep(table names) returning a Map<String, List<Object>>, and restore(map). I want keep to copy rows, not share them, so every class gets the teacher tests' protection. I could instead make each class clone for itself, but that keeps four copies that can drift again. restore is declared to throw Exception, so restoreSeed now declares it too. That is harmless for an @After method.

The view helpers go into TestSupport as static methods that each class imports: next, text, mounted and open. mounted here used to take TaskDetail2Activity, while the other classes take a FragmentActivity. The shared version probably needs the wider parameter type so every call site still compiles. Classes keep helpers that are really their own, like contained and hosted, which look up other containers. Once the helpers move, imports such as Activity, TextView, ArrayList and Robolectric become unused in some files and should go. Other test classes with the same pattern probably need the same treatment, and that still needs a look.

Behaviour under test should not change. The suites should pass as before. The thing worth pinning down is that a test which changes a submission in place, and then one that reads the seed, still see the original row after restore. Restore should also put back every table passed to keep, in its original order.